The receive-PO order item view model does not build. Its three attachment event lists (regular events, pick events and select events) are declared with a bare `CardFormField()` call that the compiler cannot resolve to a usable, typed list. These fields need to become real observable Compose state lists, so the screen's attachment flow compiles and can notify the UI again.

Today `attachmentEvents`, `attachmentPickEvents` and `attachmentSelectEvents` are all built with `CardFormField()`. That name is not imported here, and it carries no element type. Other view models have the same pattern: `CardholderAttachmentViewModel` and `AccountSetupViewModel` move to `mutableStateListOf`. So the intent is probably a Compose snapshot list. The odd name itself is unclear, but what these fields need is a `SnapshotStateList`.

In this file the smallest fix that keeps every declaration readable is to import `androidx.compose.runtime.snapshots.SnapshotStateList` under the existing local name and give each call an explicit type argument. `SnapshotStateList` has a public no-arg constructor, so each list still starts empty and observable. I use `Any?` as the element type because nothing in this file says what these event lists hold. That keeps every existing `add` and read call compiling. A narrower type would be better, but I'd first need to look at whoever pushes to or collects these lists. A test should build the view model and check that each of the three lists starts empty, takes an added item, and has Compose see the change through a snapshot observer.